In the profile's Activity tab, a routine session the member has logged shows up in the list (for example "Strength in 8 weeks"), but tapping it does not get the member to that session's exercises. It should open the calendar details screen on the session's exercise list, with the warm-up, main and calm-down exercises of that session visible, such as "Rowing machine" and "Bench press". Members expect a logged entry to lead to what they actually did, as the validated workout entries already do. An activity logged outside any routine should keep its current behaviour.

Today, tapping a validated workout in the profile's Activity list starts WorkoutDetailsInCalendarActivity with the "workoutId" extra, and an existing test covers that. A logged routine session is also drawn as an entry with its own click action. The screen it should end on, CalendarExerciseListDetailsFragment inside CalendarDetailsActivity's nav host, is not usable in its current state. It calls the loading overlay as hideLoading/showLoading, builds WorkoutDetailsData with headerTitle, isEditMode and the isVisible* flags, and builds SimpleDialogConfirmationData with msg and accept. It also imports ExerciseActionListener and depends on a PlanListViewModel, which still has to be written. Those names probably no longer match the current APIs, so the fragment cannot serve as the destination until it is brought in line with them.

I plan to fix the fragment where it stands rather than send the tap somewhere else. CalendarDetailsActivity already picks its start from the bundle it receives and falls back to calendarDetailsBlankFragment. Keeping the session flow inside that activity means the ProfileNavHost tap only has to build the right intent. The fragment moves to hide()/show(), to title, isEditable, hideValidate and hideEditCompontents, and to message/acceptText. The listener import becomes training.ui.HeaderWorkout aliased as ExerciseActionListener, so the fragment body does not have to change.

The view model becomes a small PlanListViewModel in calendar.viewmodel. It holds a SingleLiveEvent of Exercise for successes and one for errors. openExercise validates through WorkoutDetailsRepository. addExercise, the delete confirmation, removes the exercise from its routine through TrainingRepository. removeExercise skips it with a reason that is one based, matching the fragment's comment that dialog index zero means reason 1. One private post helper maps Result.Success and Result.Failure so all three actions report the same way. The fragment's observers only hide the overlay.

The fragment reads the session's place in the routine from its arguments, so Session needs numberSessionDay and numberSessionWeek. Both default to 0, so existing constructors and parcels that omit them keep working. I still need to check that the API mapping actually fills them, and that the nav graph and its safe-args CalendarExerciseListDetailsFragmentArgs agree with what ProfileNavHost puts in the bundle.

The edge case is an activity logged outside a routine, where idWorkoutHeader is -1. ProfileNavHost's onClickActivityOrSport builds a bundle with logType 0 and a parcelled Exercise for it. That destination stays out of the graph, so CalendarDetailsActivity has to land on the blank start. I pin that down with a Robolectric test that passes exactly this bundle, with a "Yoga" exercise, and asserts calendarDetailsBlankFragment.

For the main path, the profile test sets up an objective, a "Full body" routine whose session has "Rowing machine" as warm-up and "Bench press" as main exercise, and a done session dated today at noon UTC. It opens the Activity tab and waits up to 5 seconds for "Strength in 8 weeks". Then it clicks the entry's own action, picked the same way as for the validated workout. The test asserts the started intent targets CalendarDetailsActivity. It then launches that intent, idles the main looper, and checks that the nav controller sits on calendarExerciseListDetailsFragment and that both exercise names are on screen. That shows the data survives the intent and the fragment renders it, not just that some activity opened.